The usage-access settings listener still imports the old support-library AlertDialog and calls opaque single-letter methods such as Timber.a and builder.a/b/c. These calls do not match the AndroidX API the rest of the app is moving to. The fallback "not supported" dialog and the error log need to keep working after that move.

Right now AppUsageSettingsListener opens the usage access settings screen. If that throws, it logs through Timber.a(e), records the permission as not granted in permissionHelper.preferences under permissionHelper.key, and builds an info dialog with builder.a, builder.b, builder.a again, then b() and c(). The names are unclear, and the import is android.support.v7.app.AlertDialog, while related classes such as the rate dialog and the base fragment are moving to androidx.appcompat.app.AlertDialog. I switch the import and spell out the intent. Timber.e logs the error. setTitle(R.string.info), setMessage(R.string.action_not_support) and setPositiveButton(R.string.ok, null) build the dialog, and create() then show() display it. This is the same order the BaseFragment helper uses.

The preference write and the null check on helper.callback before onNotSupported stay as they are. A test should make the settings intent fail and then check three things: the boolean is stored as false, an info dialog with the not-supported message and an OK button appears, and a null callback causes no crash.